After reordering the home tiles in a screen and backing out to home, the tiles still show the old order until something else refreshes them. Returning to the home screen should show the tiles in the saved order right away, so the change looks applied.

ButtonHolder listens for back-stack changes. While any screen is on the stack it keeps the back button visible. Once the stack is empty it hides the button, sets the header back to "Harbor Line" and calls activity.loadDashboard(activity.selectedTabId). Nothing in that path touches the home tiles, so a new order saved from a pushed screen is not applied when the user lands back on home.

The empty-stack branch is the one place that already means "home is visible again", so I'll add a call to activity.updateHomeTiles() there, before the dashboard reload, and update the doc comment to match. The activity needs that method, which probably reads the saved order and rearranges the tile views. It also has to cope with no saved order yet by falling back to the default. Refreshing on every pop, rather than only after a save, keeps this simple, since a reorder without a real change should cost little. A test should pop back to an empty stack after saving a new order and check the tile order. It should also check that the tiles are not rebuilt while the stack is still non-empty.